The "has this year's birthday come yet" check for age is copied into many classes: services, fragments, metrics and flag storage. Each copy compares month and then day-of-month by hand. One shared check is wanted, so that every age calculation behaves the same and a fix lands in one place.

In PedometerStepsServices the age is the year difference between today and birthDate. The code then subtracts adjustYear, which is 1 when today's month is earlier than the birth month, or the months match and today's day-of-month is earlier. The same three-line condition appears, with small changes in formatting and variable names, in UserMetrics, FragmentPersonal, MoverConfigurationFragment, FlagStore, GraphViewHeartBeatFragment, GPSLocationServices and AppUtils' own yyyy-MM-dd age helper. AppUtils already holds shared date logic, so a static predicate there taking (today, birth) Calendars fits better than a new class.

I keep the exact strict comparisons, so behaviour stays the same: on the birthday itself the age is not reduced. A Feb 29 birth compared against Feb 28 still counts as before the birthday, as it did before. Every call site has to pass today first and birth second. A test should pin down an earlier month, the same month with an earlier day, the exact birthday, and a later day.